Hiding the document loading dialog can crash the app. This happens when the dialog was never shown, or is no longer attached. Calls that hide the loader should do nothing when no dialog is showing, so screens can request "hide" freely without risking a crash.

The toggleDocumentProgressVisibility extensions on FragmentActivity and BaseAppCompatActivity get a LoaderDialogFragment, presumably by reusing one found under LOADER_DIALOG_TAG or by creating a new one. When visible is false, they call dismiss() on it unconditionally. If nothing was ever shown, that instance is a fresh fragment with no manager, and dismissing an unattached DialogFragment probably throws. The same applies when it was already dismissed. So a plain "hide" call from a presenter can crash. DocumentsActivity has its own false branch that calls loaderDialogFragment.dismiss() the same way, so it needs the same fix.

I'll guard each dismiss with isAdded rather than tracking a separate "is showing" flag. isAdded reflects the real fragment state and needs no bookkeeping across configuration changes. The show path stays as it is. A test should call hide with no prior show and expect no exception. It should also cover show followed by hide dismissing the dialog, and two hides in a row not failing.